When I change a track's volume in the customise panel and then add another track while a mix is playing, the change doesn't reach what I hear. Only the volumes of tracks already playing are changed. The playing mix should pick up added and removed tracks as well as the new volumes.

When the selected tracks go from some to some, `ListenFragment` ends up in the "Change audio" path. That path calls `audioPlayer.setAudioVolumes` on the volumes it maps from `audioArray`. Only volumes are passed on, so the player can only adjust tracks it already has. A track selected during playback is never started, and a dropped one probably keeps going. The fix is to give the player the whole `audioArray` through `setAudioPlaylist`, so it can start, stop and re-level in one call. Mapping volumes and then adding separate start/stop calls would repeat that work in the fragment. The comment about the some→some case needs to match. I still need to check that `setAudioPlaylist` handles a track whose volume is zero without dropping it, and that it leaves unchanged tracks playing.

A test should play forest/rain and mute rain through `changeTrackVolume`. It then waits for the mix's written samples to go silent, selects wind, and waits for the level to rise again. That catches both the volume change and the added track reaching the output.